The test class Javadocs open with opaque tags such as "P2/P4/P6/P7:" and "P14", which only make sense next to some outside checklist. A reader of this test can't decode them. The summary should describe the scenarios in plain words, with no unexplained references.

This test class's Javadoc begins with "P2/P4/P6/P7:" and later calls the image-viewer like "P14". Neither code says anything to someone reading the test alone. The prose already names what is exercised: CommentItemViewModel rows, LikeAction, CollectClickAction, FollowClickAction, ReplyAction with the manager dialog's delete, and PreviewUtil.postPreview. The tags add nothing and can drift out of sync with whatever they once pointed to. I'll drop them and capitalize the sentence so it still reads well, without rewording the description. I won't map the codes into longer explanations, because I can't be sure what each one meant.

The same tag style runs through the sibling tests: the reply list, the post detail screen, moderation, the post menu, home screen, and topic/search. Those get the same cleanup so the suite stays consistent. This touches comments only, so no behavior changes and no test needs to check it. Compiling and running the existing tests is enough.